The composable lambdas call the composer through opaque short names, such as X(id) and q(false), so it is hard to tell which group a call opens or closes. The group calls should use the readable Composer names, with the same keys and behavior, so the code can be read and checked more easily.

In EpisodeRowContent, composer.X(-1746271574) opens a group around the remembered handler setup. composer.q(false) closes it just before EpisodeRowUi.renderRow runs. The ImpressionsTitle comment states that each X is closed by q(false). So these behave as start and end of a replaceable group. The same pairing runs through several of the other lambdas, along with A() and R() in the skip check. The names do not say what they do, which is the readability problem.

I'll use startReplaceGroup and endReplaceGroup, which probably match the semantics. I'll keep the key -1746271574 unchanged, because recomposition depends on stable keys. The remembered-value logic stays as it is, and so do the order of the seven handlers passed to renderRow and the unwrapped pressed value. The other files need the same rename. In one of them, startGroup and endGroup(false) also become the replace-group pair, and in others A() and R() become getSkipping and skipToGroupEnd. A test should check that the start and end calls stay balanced and that recomposition still keeps the remembered handlers.